In the Screen1 frame classes, the selector dispatch in apply0 and match0 first copies moduleMethod.selector into a throwaway local named i and then tests that local. The indirection adds noise. The dispatch should read the selector directly, matching the sibling frame classes, and behave exactly as before.

Right now apply0 stores moduleMethod.selector in a local int i. It returns itemNotEqualCheck() when i is 212. When i is anything other than 213 it falls through to super.apply0. Otherwise it returns processAndDelayed(). match0 does the same copy, and for 212 or 213 it sets callContext.proc and pc and returns 0. The local serves no purpose. The selector is a plain field read, so reading it directly is equivalent and removes a name that says nothing.

I'm inlining the field access rather than renaming the local, because the other frame classes (frame137 with 203/204, frame147 with 217/218) are getting the same treatment, and they should stay uniform. No edge cases change: nothing in these methods assigns selector between the reads, so the branches resolve identically. A test should pin down that selectors 212 and 213 still dispatch to their methods and match with pc 0, and that any other selector still reaches the superclass.